The language selection screen does not work with the locale data the app actually has. Its view model reads from an older language repository, exposes the selection as a loading/result wrapper instead of a locale, and the list it provides does not match what the adapter expects. The screen should list every supported locale as a row and check the currently chosen one, with no row checked until that choice is known.

Right now LanguageViewModel pulls a LanguageRepository from the Koin context and passes its flow straight through as languages. selectedState is a nullable Result that starts as Loading and is fed by selectedLanguage(). The adapter, however, holds a plain list of rows and a Locale selectedLocale, and null there matches only a row with a null locale. A Result-typed selection therefore never fits it. I will switch to LocaleRepository, whose supportLocalList already holds the supported locales. The list is fixed, so I can build it once as a Success of LanguageData rows, one per locale, in a MutableStateFlow. I do not need a separate loading phase. The selection becomes a nullable Locale that starts at null and is fed from localeRepository.flow.

The activity and adapter also have to change. The adapter constructor should take a List and a Function1 click handler instead of EmptyList and an unrelated SelectExpressCallback. The activity's two collectors should push the list and the selection into the adapter in whichever order they arrive. Each element of supportLocalList is cast to Locale, so a non-Locale element would throw; that needs a look. Calling the load function twice still adds a second collector. A test should check that languageState begins as Success with one entry per supported locale in the same order. It should also check that selectedState stays null until the repository emits and then holds exactly that locale.